The FragmentToolBinding class, like its sibling fragment bindings, refers to its layout by the bare integer 2131558584 in the class comment, both inflate overloads and bind. That number says nothing to a reader and silently goes stale whenever resource IDs are reassigned. The binding should point at the fragment_tool layout resource by name so it stays correct and readable.

Right now FragmentToolBinding passes the literal 2131558584 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc also describes the layout only by that ID. The literal only works while the resource table happens to give fragment_tool that exact value. Adding or removing a layout can shift the numbering, and then this class would inflate or check against the wrong layout with no compile error. I could keep a private constant holding the number, but that hides the same fragility in another place. Referencing com.torrera.zhuanyxri.R.layout.fragment_tool instead lets the compiler track the real value. Using the fully qualified name avoids touching the imports.

The same fix applies to the sibling bindings: FragmentVipBinding, FragmentTestTabBinding, FragmentTestTab2Binding and FragmentTipBinding. Any other binding still using raw layout IDs should probably get the same treatment, and that still needs a look. The class comments should name the layout instead of the number. I need to confirm that fragment_tool exists under R.layout in that package. A useful test inflates FragmentToolBinding through the deprecated inflate path and checks that it returns a non-null binding with both ImageViews populated. A second test checks that bind on a view inflated from fragment_tool succeeds.